The short-video activity's layout has gained a set of views: an ad-free button, bottom and side layouts, like, collect, share and comment texts, an episode list, a speed icon, coupon and scroll countdowns, VIP bars, two task-tip views, a video list and several container layouts. Its data binding does not expose any of them, so the screen cannot reach these views through the binding. The binding should give typed, non-null access to every one of them, under the field names its base class declares, and still inflate cleanly.

Right now `ActivityShortVideoBindingImpl` fills `sViewsWithIds` with ids up to slot 44. It asks `mapBindings` for 45 slots and passes no includes. The private constructor then casts fixed indices of that array, in order, into the `ActivityShortVideoBinding` super constructor. The lower slots hold the layout's tagged views, with slot 0 as the root, and the higher ones come from the id map. Nothing in this class knows about the newer views, so they never reach a binding field.

The need comes from the abstract base class. `ActivityShortVideoBinding` now declares 34 more `@NonNull` final fields, from `adFreeBtn` through `contentLayout`. Its constructor therefore takes 34 more arguments after the existing last one. A few older fields are also renamed, for example `ivBack` to `adFreeClose`, `playerContainer` to `flAdBottom` and `view18` to `vipBg`. Those renames don't affect the positional arguments here, but any caller still using the old names will need a look. If the impl doesn't supply the extra arguments in exactly that order, it won't compile. If it supplies the wrong slot, the wrong view gets bound.

I'll add the new ids after the current highest index, using slots 45 through 78, and I won't renumber anything. Resorting all ids would shift existing slots and put the tagged-view indices and the cast list at risk for no gain. With the ids appended, the slot count passed to `mapBindings` becomes 79, one more than the highest index. The new casts go at the end of the constructor call, after `(View) bindings[22]`, in the same order as the fields in the base class. Looking views up by id at runtime in the activity would avoid touching the binding. But it would leave the binding's declared fields unset and split view access across two mechanisms, so I won't do that.

There are edge cases to watch. If the slot count were smaller than the highest index plus one, `mapBindings` would overflow the array at inflation. If an id has no matching view in the layout, its slot stays null, and a `@NonNull` field quietly holds null. If a view's actual class differs from its cast, inflation throws a `ClassCastException`. That applies to `TextView`, `ConstraintLayout`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `FrameLayout` and the custom `TaskNodeTipView`. So I need to check the layout XML for each id and its element type, particularly the two `TaskNodeTipView` entries and the plain `View` bars.

The two holder bindings, `HolderPlayVideoDetailV2BindingImpl` and `HolderPlayVideoRecommendV2BindingImpl`, need the same treatment. Both have include layouts, so their `IncludedLayouts` size has to grow along with their `mapBindings` count. They become 62 and 60 respectively, and those pairs must stay equal. This class passes null for includes, so only its single count matters. The other binding classes that change should be checked the same way.

A test should inflate the activity layout through the binding and assert three things. Every new field is non-null. Each field is an instance of its declared type. Existing fields such as `titleText` and `mboundView1` still resolve to the same views as before. An instrumentation test that inflates each of the three bindings would also catch any mismatch between slot count and highest index, and any wrong cast, the moment the layout is inflated.